The MapInitializerImpl factory is written against the types te.a_2 and zb.c_2. Its own doc comment describes it as the factory Dagger generates for an injectable constructor, yet it does not use the standard Dagger and javax.inject types. Because of this it does not fit a graph built on the standard Provider and Factory interfaces, and anyone reading it has to guess what the unclear names mean. The factory should use the standard types. It should keep the same constructor, create and get behaviour, and match the other factories being moved over at the same time.

Right now MapInitializerImpl_Factory implements zb.c_2<MapInitializerImpl>. It holds three te.a_2 fields, for Context, MapStyleSource and DebugPreferencesProvider. Its constructor and its static create only store those fields. get() reads each provider and passes the three values to newInstance. The form is exactly that of a Dagger factory, so a_2 is being used as a provider and c_2 as a factory. What those names really are is unclear, and that lack of clarity is the problem. DebugEventLogger_Factory, AccountRepository_Factory, FirebaseEventTracker_Factory and ServiceModuleFactory are moving to javax.inject.Provider and dagger.internal.Factory in the same change, so this file has to move with them or it no longer matches their signatures.

I am only changing types. The implemented interface becomes dagger.internal.Factory<MapInitializerImpl>. The three fields and the parameters of the constructor and create become javax.inject.Provider. Field names, parameter order and get()'s call to newInstance stay the same. The file has no import block for these types, so I use fully qualified names, the same way the sibling _Factory files do. One alternative would be to keep a_2 and c_2 and add adapters around them. That would keep the unclear types alive and change nothing for callers. Renaming outright is simpler.

Anything that calls create or the constructor with te.a_2 instances still needs checking, most likely the component wiring. Those callers must now pass javax.inject.Provider. A test should build the factory from three stub Providers and check two things. First, construction does not call get() on any of them. Second, each call to get() reads all three providers and returns a fresh MapInitializerImpl.